The home screen crashes in two situations. The first is when its network replies arrive after the user has already left it. The second is when a connectivity-change broadcast arrives after the home fragment's view has been torn down, for example after a detach. Separately, local videos of an hour or longer show a wrong duration because the hours are dropped. I want late replies and late broadcasts to be ignored quietly, and durations to include the hours. Each case should be covered by a regression test, because these crashes only show up through timing and are easy to bring back.

Today `HomeFragment` hands callbacks to `MemberModel().first(...)` and to the message-count request. Those callbacks write to bound views such as `superSwipeView` and `tvMessageNum`. `onDestroyView` calls `unbinder.unbind()`, which clears those fields. So a reply that lands after the view is gone dereferences null, whether it comes through `successful` or `failed`. I'll return early from these callbacks when the bound view is null. I prefer that to cancelling requests, because the HTTP layer may not offer a clean way to cancel.

The connectivity receiver is registered in `onCreateView` but unregistered in `onDestroy`. A detached fragment loses its view without being destroyed, so the receiver stays live. A broadcast then probably triggers a reload against null views. Guarding inside the receiver would hide that mismatch. If the fragment were re-attached, `onCreateView` would also register a second receiver. Moving the unregister into `onDestroyView` pairs it with the registration, and `onDestroy` no longer touches the receiver.

In `MediaFile`, the duration is formatted with "mm:ss" in UTC. So 6000000 ms, which is 100 minutes, comes out as "40:00". Switching the pattern to "HH:mm:ss" gives "01:40:00". It also changes short clips from "01:35" to "00:01:35", so the places that display this string still need a look. While I'm there, I'll release the retriever once the duration has been read, and ignore any failure from the release.

The tests go in `HomeTest`. The first logs in through `Backend`, then runs `MainActivity` through create to destroy without idling the main looper, so the replies are still queued. It waits until no "xutils-http" thread remains, then idles the looper, and it passes if nothing throws. The second opens home and detaches `main.targetFragment` with `commitNow`. It then sends a `CONNECTIVITY_ACTION` intent, idles the looper and expects no crash. The third feeds "6000000" as the duration through `ShadowMediaMetadataRetriever` and expects "01:40:00". These tests need new imports for `Intent`, `ConnectivityManager`, `MediaMetadataRetriever`, `MediaFile` and the shadow.